A horizontal line annotation whose horizontal gravity is LEFT shows its single resize grip at the wrong end, and the grip is also hit-tested there. A LEFT-gravity line is anchored at the left, so the grip belongs at its end point, pt2. It should be drawn there and grabbed there. RIGHT-gravity lines should keep their grip at pt1.

In the nested class that handles HorizontalLineAnnotation, drawResizingGrips and the matching hit test share one pattern. Both switch on getHorizontalGravityMasked(). CENTER_HORIZONTAL falls back to the base class, which draws both endpoint grips. FILL_HORIZONTAL gets no grips. Every other gravity goes to the default branch, which uses coordinates.pt1 for the single grip. That is correct for RIGHT, where the line runs out from the right edge and pt1 is the free end. For LEFT, pt1 is the anchored end, so the grip sits where the user cannot usefully drag it.

The smallest fix is to choose the x coordinate per gravity inside the default branch. LEFT takes pt2.x and anything else keeps pt1.x. I'd rather do that than split LEFT into its own case, because y stays pt1.y for both (the line is horizontal, so it should match pt2.y) and the rest of the grip logic doesn't change. Drawing and hit-testing must use the same point, or the grip will show up in one spot and respond in another. The drawing path still adds the surface origin from annotationsSurfaceBounds, and the hit test keeps raw surface coordinates. I'll also update the comments to match. A test should check that for LEFT gravity a touch at pt2 hits the grip and a touch at pt1 does not, and that RIGHT behaves the other way round.